The stored-post accessors carry misleading names. What `getTitle`/`setTitle` actually hold is the post's ISO UTC date, kept in the "dateGmt" column. What `getContent`/`setContent` actually hold is the post's serialized JSON, kept in the "json" column. Every reader needs a comment to understand this, and a new caller could easily store a real title or body there. The accessors across the storage interface, the model, its proxy, the handlers and the tests should be named for the data they really hold. Stored data and behaviour should stay exactly the same.

Right now PostHandler stores each fetched post as a Post2. The serialized JSON goes in through `setContent`, and the ISO-formatted date from `formatIsoDate(date)` goes in through `setTitle`. A comment there has to explain that "the title field holds the ISO UTC date". When favorites or a category sync, the code reads `first().getTitle()` and sends it under `ApiConstants.authorKey` as the "after" marker. The proxy comments already admit the mismatch: `getTitle` reads "dateGmt" and `getContent` reads "json". The cause is just naming. The columns are correct, but the accessors are not.

I am renaming the accessors instead of adding properly named aliases next to the old ones. Aliases would leave two names for one column, and the trap would still be there. The rename has to go through StorageInterface, the Post2 fields and accessors, and StorageRealmProxy's getters, setters, copy and insert paths, plus `update`. It also reaches MainActivity's "after" parameter and the tests that build posts or read the date back. The proxy already uses `dateGmtIndex` and `jsonIndex`, so the column names, and therefore the stored schema, probably stay as they are and need no migration. I still need to check that no other caller or Realm metadata refers to the field names `title` and `content`.

Behaviour should not change. A test should pin that the value sent under `authorKey` and `commentsKey` is still the ISO date string of the oldest matching post. It should also confirm that parseAndStore still reads the post back from the JSON column.